When the server cannot be reached, a remote call made through FCSocket's execute should come back with null. It should not fail with an exception or stall. Callers then handle an unreachable server the same way as an empty reply, and the test suite should check this.

Today the test only covers the happy path: a remote call against the running test server that returns a BUObjectCache whose entry reads "Box". Nothing checks what FCSocket.execute does when the connection is refused. The connection error probably escapes to the caller right now, or leaves it waiting. I want execute to catch connection failures and return null. The code already appears to treat null as "no result", so this is less disruptive than adding a new checked exception every caller would have to handle. The code that opens the connection in FCSocket still needs a look to find where that failure surfaces.

For the test I need a port that is certainly closed. Binding a ServerSocket to port 0 and closing it right away gives a free local port with nothing listening, which beats hard-coding a number. I point the SERVER_BASE global there, call execute with "Probe_ServiceImpl" and "insert", and assert null. I restore SERVER_BASE to TestServer.base() in a finally block so later tests still reach the real server.